The enrolled state on a ride's detail screen does not reflect the rider who is looking. Once one rider signs up, the button state no longer follows the viewer, so another rider may find the ride closed to them, or a rider who joined may be offered enrolling again. Each rider should see their own status, and several riders should be able to join the same ride.

In getActivityDetail, ActivityApi builds a url that carries myid and usertoken when a rider is logged in, but that local sits inside each branch and is never used. HttpHelper.get is then called with the bare view url that has only the activity id. So the server never learns who is asking. On top of that, ActivityDetailActivity disables the enroll button only when detail.data.yibaoming is exactly "1", and any other value, null included, leaves it open. That field is probably not tied to the asking rider. I'll hoist url out of the branches and pass it to HttpHelper.get. I'll also drive the button from detail.sign, the reply's own signal that the asking rider has signed up. ActivityDetailHandler's parsing of that flag still needs a look.

The test should cover two cases. First, the rider who enrolled still sees "你已报名" after the tabs are reset. Second, a different rider who logs in sees "马上报名" with the button enabled, can enroll and gets "操作成功". After that the count reads two enrolled, and the enrollment list still starts with the first rider.